The capacity chart instrument maps its modes to bare numeric instrument ids (101, 106, 111). Nothing says which id means what, and they can drift from the ids used elsewhere. The mapping should read as cluster, cube and node capacity. The ids it returns must not change.

Right now getID in the capacity chart instrument turns mode 1 into 101, mode 2 into 106 and mode 3 into 111, and any other mode into -1. Its Javadoc just repeats those numbers. A reader can't tell that these are the cluster, cube and node capacity instruments without finding the ids elsewhere. The same literal style shows up in getCommandId of the base chart instrument (104, 109, 113) and in the availability instrument (102/107 and 105/110). The shared home for these values is DiagnosticsInstrumentConstants, so I'll use its named ids instead of keeping private constants in each class.

The behaviour must stay the same. Each named constant has to hold exactly the old value, so the CLUSTERCAPACITY, CUBECAPACITY and NODECAPACITY instrument ids need a check against 101, 106 and 111. The default branch still returns -1. I'll reword the comment to name the instruments rather than the numbers. A small test should pin modes 1–3 to those three values and an unknown mode such as 0 or 4 to -1.